Several parameter and local names in the server request code are misleading or plain wrong, which makes the code hard to read and review. Boolean flags carry a leftover "Ref" suffix (launchRef, allRef, unregisterRef), the progress callback argument is called progress1, a helper is named getHost2 even though there is no other variant, and the status code from the FCM registration post is held in a variable called result. I want these names to say what they mean, with no change in behaviour, so the request paths are easier to follow and maintain.

The request helpers in ServerApi work correctly, but their names fight the reader. fetchConfig takes a boolean launchRef that only chooses between RequestMode.LAUNCH and RequestMode.DEFAULT. fetchVersion takes allRef, yet the only thing it does with it is append "?renew=1" to the version URL. updateFcmRegistration takes unregisterRef and sends it as the "unregister" form field, "1" or "0". None of these is a reference to anything; the suffix hides the meaning. I'll rename them to launch, renew and unregister so each parameter reads like the behaviour it controls.

Inside updateFcmRegistration, the value from response.getStatusCode() is stored in a variable called result and then compared with 200, 400 and 401. The download path above it already uses statusCode for the same thing, so I'll use statusCode here too for consistency. The anonymous HttpClient.ProgressCallback passes progress1 on to the outer progress callback; percent describes the value and removes the awkward numeric suffix that only existed to avoid clashing with the outer name. getHost2 becomes getHost, since the "2" suggests a sibling method that does not exist in this class.

I'm keeping this to pure renaming and not restructuring anything, for example collapsing the status-code ifs into a switch or merging the RequestOptions creation. Mixing behaviour changes into a naming cleanup would make review harder, and the goal is just readability. The same kind of cleanup runs through other files alongside this one: NotificationHelper fixes the misspelled slient, renames scopeName to appName and visuString to vibration; SignInCache uses Context.MODE_PRIVATE in place of the literal 0; ContentFetcher renames bytesRead to charsRead, since a Reader returns characters.

The one rename that reaches past the method body is getHost2. Because it is public static, every caller in the project has to be updated, and I still need to search for them; the compiler will catch any I miss. The parameter renames are local to their methods, because Java calls pass arguments by position. The query string "?renew=1" and the form keys "fcm", "registration" and "unregister" must stay exactly as they are, because the server depends on them.

Tests don't need new assertions. It is enough that the existing behaviour is pinned down: fetchVersion with true adds "?renew=1" and with false leaves the URL alone; updateFcmRegistration sends "1" or "0" for unregister and maps 200, 400, 401 and any other code to OK, INVALID, UNAUTHENTICATED and ERROR_UNKNOWN, returning ERROR_UNKNOWN early for a null or empty registration; and getHost still returns null for a null input. Any existing test that calls getHost2 has to be renamed along with the method.